The updater code repeats the same timing values, size limits, an error message and a file-name prefix as bare literals in several places. They can drift apart unnoticed. Each value should be defined once and shared, with no change in behaviour.

In Updater, the delay before the first check is a private constant, EERSTE_KEER_MS, at 20 seconds. The search loop in ZoekLus hard-codes the same 20_000L and a separate six-hour figure instead of using EERSTE_KEER_MS and INTERVAL_MS. The cleanup of stale mac staging folders matches on a literal ".Kijkdoosje-bijwerken-" prefix. The code that creates those folders probably writes the same prefix, so the cleanup has to follow it. I am making EERSTE_KEER_MS internal so ZoekLus can reference it. I am switching the prefix check to MacInstaller.KLAARZET_VOORVOEGSEL, which still needs to be declared there with the unchanged text.

The same cleanup applies to the related files. UpdateZoeker takes its manifest and signature limits from ManifestLezer. UpdateDownloader shares one GROOTTE_FOUT message. I am choosing internal over public for EERSTE_KEER_MS because only in-module code needs it. Values and behaviour stay the same, including the one-hour age check in the cleanup, which only runs when a mac bundle exists. A test should pin the prefix constant to the name the installer actually creates. It should also confirm the cleanup still removes matching entries older than an hour.